Tag spans (rounded background with text) draw in the wrong place whenever the span is not on the first line. Their vertical centring treats the top of the span area as zero, so on later lines the pill and its label float toward the top of the text view. Each tag should sit centred within its own line.

In draw, TagSpan computes `middle` as (spanBottom − textBounds.height()) / 2 and draws the text baseline at spanBottom / 2 plus (spanBottom − baseline). Both formulas assume the line box starts at y = 0. For the first line that holds, but for any later line spanTop is non-zero. The halved values then land roughly halfway between the top of the view and the current line's bottom rather than inside the line. The background rect and the text are both positioned from these values, so both drift.

The fix is to measure from spanTop. `middle` becomes spanTop plus half of (line height minus text height), and the text's y becomes spanTop plus half the line height, plus the same baseline offset as now. On line one, where spanTop is 0, this reduces to the current formulas, so first-line rendering stays unchanged. The padding logic is untouched. A test should render a tag on a second or wrapped line and check that the background rect lies between that line's top and bottom.